When a user opens the app by tapping a push notification, the click is recorded by the push-handling screen, but it is never reported once the app's real screens come up. Push-click statistics are therefore lost or incomplete. The click should be reported after a screen becomes visible.

Right now BaseActivity.onResume calls ScreenShotExtKt.changeSecure and then checks the agreement flag in AppConfigSharedPreferences. Nothing there deals with push clicks. The push landing screen probably stores the click data and finishes before any normal activity is showing, and then nothing sends it on. The natural place for that is the common onResume in BaseActivity, because every screen goes through it. Putting the call in a single activity such as the main or splash screen would miss the cases where the push opens some other screen. So I call PushNotifyUtil.Companion.getInstance(this).post() right after changeSecure, before the agreement check, so that an early return there cannot skip it.

Since onResume runs again on every resume, post() has to report a stored click only once and then clear it, or do nothing when no click is stored. That way later resumes do not send duplicates. The PushNotifyUtil class, and the code in the push screen that stores the click, are part of this work in other files and need checking. A test should confirm that one push click leads to exactly one report across several resumes, and that no report goes out when no push was clicked.